In `Link.intersect` and its caller `Cell.getFBLinkIntersection`, the last two integer parameters are called offsets ("colOffset/rowOffset", "xOffset/yOffset"). The Javadoc says they are added to the link's coordinates. In fact they are passed straight to `CellUtils.getAbsoluteLocation` as the cell dimensions that scale link columns and rows. The names and docs should say so, so callers pass cell width and height rather than offsets.

Today `Link.intersect` takes `colOffset` and `rowOffset` and documents them as values added to a link point's x and y. The body does not add them to anything. It hands them, with each point's grid coordinates, to `CellUtils.getAbsoluteLocation`, which probably multiplies column and row by a cell's width and height to get absolute positions. Those positions are then compared against the rectangle and against the next point's x. `Cell.getFBLinkIntersection` forwards its own `xOffset`/`yOffset` in the same way. A caller reading either signature could reasonably pass a pixel offset and get intersections at the wrong scale.

I'm treating this as a rename plus doc fix, not a behaviour change. The parameters become `cellWidth` and `cellHeight` in both methods, and the Javadoc says the link's columns and rows are scaled by them. The argument order stays the same, so existing call sites keep compiling and behaving identically. I still need to check that every caller of `getFBLinkIntersection` really passes cell dimensions and not an offset. If one passes an offset, that is an existing bug the new names would expose. I should also confirm what `getAbsoluteLocation` does before I commit to the wording. A test could pin down that a vertical link segment spanning a rectangle yields an intersection at column times `cellWidth`.